The voice room test class labels its javadoc and its section dividers with bare work-item numbers: "jobs 47, 49–53, 61" in the class comment, and "job 47", "job 49", "jobs 51, 52", "job 58" and so on above the groups of tests. A reader who does not know that numbering cannot tell what a section covers without reading every test in it. The numbers are also already inconsistent: the summary leaves out 58 even though a section carries it. Each section should instead say in plain words which part of the room it exercises, so the file explains itself.

Today the class javadoc already lists the features in words (entering, mic seats, the public screen, gifts and heart values, the user card, leaving and the floating window), but it prefixes them with "jobs 47, 49–53, 61". Inside the class, each group of tests sits under a divider like "// ---- job 49" or "// ---- jobs 51, 52". These numbers mean nothing without an outside tracker. They have also drifted: the header omits 58, yet there is a "job 58" section for sharing the invite link. Comments that depend on external numbering go stale and only confuse.

I'll drop the number list from the javadoc and keep its plain-language feature sentence. I'll rename each divider after what its tests do, going by the test names under it. The job 47 section becomes entering a room, since it covers a locked room from the room list asking for its password. Job 49 becomes mic seats. Job 50 becomes the public screen. The combined 51/52 section becomes gifts and heart values, because those tests cover gifts raising a seat's heart value and the gift record. Job 53 becomes the user card and moderation, since that test follows, mentions, mutes, kicks out and blacklists. Job 58 becomes sharing the room. Job 61 becomes leaving, closing and the floating window.

I could keep the numbers and add words beside them. That would still leave a reference nobody can look up, and the numbers would keep drifting, so I'm removing them entirely. This touches comments only. No test body, assertion or name changes, so behaviour is unchanged and no new test is needed. Other test classes in the project may use the same job-number convention and probably deserve the same cleanup. I still need to check them rather than assume. A compile and test run of this class is enough to confirm that nothing but comments moved.